Editing a saved address from the edit-address screen fails today, because that screen's view model cannot be obtained from dependency injection. Users need to be able to change a saved address and have it sent to the server. The edit should keep the saved map point unless they move the map.

The Koin viewModelModule registers AddAddressViewModel and many others, but it has no entry for EditViewModel. So when EditAddressActivity asks Koin for that view model, resolution fails. EditViewModel extends BaseViewModel<AddAddressNavigator> and sends a PATCH to user/address/update through BaseWebService.editAddress. It only includes map_address, latitude, longitude, city, state and country when they are non-null, so an address that is edited without moving the map keeps its point. The fix is to import EditViewModel and declare viewModel<EditViewModel> with EditViewModelDefinition, placed next to the AddAddressViewModel entry.

EditViewModelDefinition does not exist yet. It needs to be added alongside the other generated definitions, and I still need to check how those are produced. I keep the edit flow separate from AddAddressViewModel instead of reusing it, because the dedicated edit screen observes its own editResponse and errorResponse. A test should check that the module resolves EditViewModel. It should also check that updateAddress leaves out the location fields when they are null.